The empty-field test in SignUpTest builds the sign-up form directly, skipping Start's Sign Up button, so it never checks that the button actually opens the form. It should reach the form the way a user does, through Start.

Right now anEmptyFieldIsRefusedAndNothingSaved builds CreatAccount with a bare Robolectric.buildActivity call. The form it checks is never reached through Start. AppFlow.signUp already goes through Start: it clicks btnsignup and builds CreatAccount from shadowOf(start).getNextStartedActivity(). But that navigation sits inside signUp, which goes on to fill every field and return the Login intent. That makes it useless for a test that wants to leave a field empty. So I'll pull the first half out into a helper in AppFlow that returns the form as Start opens it. signUp will call the helper, and the empty-field test will call it too.

The test itself barely changes. It still fills name, email and password, leaves the other fields blank, and checks that the form is refused and nothing is saved. What it now also covers is that Start's button really launches CreatAccount. If that button breaks, this test should fail too. I'm also tidying the file's imports by moving android.content.Intent up with the other android imports.